The home screen's tab bar (Startseite, E-Paper and the other sections) is set invisible while it is set up and never shown again, so readers cannot see or switch sections. It should appear once its tabs have laid out their text.

In HomeFragmentHandler, once the pager is ready, I take the content binding's textView as a TabLayout. I call setupWithViewPager, turn off the full-width indicator and post a redraw (invalidate plus requestLayout) 250 ms later, because the freshly created tabs may not have laid out their text yet. The view is then set to INVISIBLE, and the comment leaves showing it to later code. Nothing seems to make it visible again, so the bar stays hidden. The simplest fix is to set visibility to VISIBLE inside the same delayed runnable, after the redraw. The bar then appears only once its text is laid out, which is why it is hidden in the first place. Showing it straight away would bring back the half-drawn tabs.

The tests need matching updates. The home-reached checks probably should read only the tab bar's own tree (R.id.tabbar), since the bottom bar's words name no section. A test should advance the main looper past 250 ms, for example 300 ms, and then assert that the tab bar is VISIBLE.